Across the app, view lookups in adapters, view holders, fragments and dialogs still cast the result of findViewById by hand, for example (TextView) or (EditText). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In ChecklistTwoAdapter's InspectionViewHolder constructor, each field (tv_title, tv_signHint, iv_delete, tv_inspectionNameTip, tv_inspectionName, tv_unit, tv_number, tv_sign) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or EditText. findViewById is generic, so the compiler infers the target type from the declared field type, and the cast adds nothing. Dropping it keeps the runtime checkcast. A wrong layout type still fails with ClassCastException, just as it does now. I am not swapping in view binding or a helper. That would be a much larger change than this cleanup calls for.

The same pattern appears in WesternMedicineAdapter, CheckAdapter, InspectionItemAdapter, InspectionItemSelectAdapter, PrescriptionTemplateAdapter, ChineseMedicineTemplateAdapter, AuditorCenterFragmentTwo and WesternMedicinePrescriptionFragment, and probably elsewhere too. I will sweep them all in one pass and keep the existing comments on each line. One edge case: a result passed straight into a method argument, or a var-less expression, would need the type given some other way. Here every lookup assigns to a typed field or a typed local, so inference works. No new test is needed. A compile plus a smoke run of these screens confirms nothing changed.